The test helpers each define their own private recursive search for a view in a view tree. Seven near-identical copies appear across several files. The wanted outcome is one shared depth-first search that every helper uses. Behaviour should stay as it is, and each caller should only state what it is looking for.

Today clickText defines a local generic find that takes a mapping function returning T?. rowOf, pressCheckbox, sdkClickText, sdkClickImage, tapRadiologyTile and onScreenRow each carry their own single-use find with the condition hard-coded. All of them do the same walk: test the node itself, then go depth first through the ViewGroup's children and return the first hit. I am putting a single top-level findView(root, match) next to clickText. It takes a plain Boolean predicate and returns View?. The generic mapping form is not worth keeping, because the only caller that used it just wrapped a condition in takeIf.

The order of the walk must not change. The root comes first, then each child in index order, so the result is the same view the old searches picked. This matters most in onScreenRow, where the predicate looks at the parent. For each caller, the predicate has to copy its old condition exactly. rowOf and sdkClickText check isShown, but pressCheckbox does not, and that difference should stay. With these finds gone, the SDK helper file no longer needs its ViewGroup import. The existing tests already cover these helpers and should keep passing unchanged.